The shared helper classes this splash/loading screen relies on (bitmap resizing, preferences, external cache folders, intent launching, and the base activity's title hook) expose methods with single-letter names like a, b and c. Reading the loading screen, you can't tell what each call does without opening the helper, and overloads like the two IntentUtils.a variants are easy to mix up. I want these calls to use descriptive names across the app, including the config-loading failure callback and the title override, so the screen reads plainly. Behaviour should not change.

The loading activity currently picks the splash image, day or night, and decodes it through TAResizerBitmapHandler.a with a 1200 by 1200 bound. If a scene file was chosen instead, it stores the path under "bgpicture" with PreferencesUtils.a and decodes the file with TAResizerBitmapHandler.b. loadConfig reads "guide_first" with PreferencesUtils.b, defaulting to false, and resolves the "lezhi/index" folder with TAExternalOverFroyoUtils.b. The timer thread then launches IndexTabActivity or GuideActivity through IntentUtils.a, once with a bundle and twice without. The title comes from an override of c(). Nothing is wrong with what any of this does. The problem is that none of the names say what happens. The same letter means different things on different classes, and on PreferencesUtils a is a write while b is a read.

I'm going to rename at the helper definitions and update every caller, rather than wrap the old names or add comments at call sites. Wrappers would leave two names for each operation, and comments drift. Each new name describes the operation itself. decodeSampledResource and decodeSampledFile separate the resource path from the file path. putString and getBoolean say the direction and the type. getDiskCacheRootDir says what folder comes back. For IntentUtils, I split the overload into startActivity and startActivityWithBundle so the bundle variant is visible at the call. The base activity hook becomes getTitleText, and the config callback's onFail becomes onError. The LogUtils tag string "onFail" in that handler can keep its text; it only labels the log line. The other screens are moving the same way, for example ToastUtil.show and getLoginUser in place of getUser.

What else has to change is mainly a matter of scope. Every override of c() in subclasses of BaseNewActivity has to become getTitleText. If one is missed, it silently stops overriding unless it carries @Override, so I'll check that each override is annotated. Every implementer of the config callback needs onError. PreferencesUtils.b is probably also used with a String default elsewhere, as in the wifi-play check, so that overload probably needs its own string-typed name rather than getBoolean. Callers in other modules and any reflection or proguard keep rules that mention the old names still need a look.

A test should pin down that behaviour is identical. The splash is still decoded within 1200 by 1200. The file path is still saved under "bgpicture". "guide_first" still defaults to false. The cache folder is still resolved from "lezhi/index". The launch branch still goes to IndexTabActivity with next = 1 and obj when a dict exists, to IndexTabActivity when the guide has been seen, and otherwise to GuideActivity. The title text stays "加载页".